The SMS scroll listener's local for the activity's page collection has the wrong type. It still uses the project's own paged-list type, but the activity's `smsPages` now needs to be treated as a plain list of pages. The listener must compile against that, and paging must keep working as it does now.

SmsScrollListener reads `activity.smsPages` into a local typed as `PagedList<CountryInfo>`. It then uses that local only for `size()`, as the bound on `errorCount`, and probably also to fetch the next page. That type no longer fits the field. The numbers listener gets the same retyping to `List<List<NumberInfo>>`, so the activity fields are probably moving to nested standard lists across the board. I need to confirm that `CrickSmsActivity.smsPages` is declared as `List<List<CountryInfo>>`. I could keep a wrapper type, but a plain `java.util.List` of pages already gives `size()` and `get()`, so the wrapper adds nothing here.

The import of `app.model.PagedList` gives way to `java.util.List`. `CountryInfo` is still imported because it is the element type. All other logic stays as it is. That includes the `pageCount + pageIndex >= pageSize` check, the `errorCount` increment, and the `errorCount < size()` guard against reading past the last page. A test should scroll to the end and check two things: that pages load in order, and that no read happens once `errorCount` reaches the page count.